The Editor class's public API has been renamed, and SearchButtons no longer fits it. It still calls getStyledDocument(), showException() and reads documentIndex, so it will not compile. The search back/forward buttons need to use the current Editor names again, with unchanged behaviour, so the project builds and the search toolbar works as before.

The search class is a small consumer of Editor. The backward and forward handlers get the JTextPane and the StyledDocument from the editor and read the caret position. They return early at the document edges, where the caret is below 1 for backward and above getLength()-1 for forward. They then pull the text into a string. On a BadLocationException they report it through the editor, print the stack trace and return. updateButtonStates turns the back, set and forward buttons off when no document is open. All three touchpoints use Editor names that now read getDocument(), handleException() and currentIndex. Sibling classes such as SyntaxHighlightButtons and ImageTagConverter are being moved to those same names.

I will change the references and nothing else. A wrapper or deprecated alias in Editor would keep two names alive for no benefit. The edge checks, the substring ranges and the printStackTrace call all stay as they are. I should still check that getDocument() really returns a StyledDocument. I should also check that currentIndex keeps the same meaning of negative when no document is open, because the disable logic depends on it. A test should show that the buttons are disabled with no open document, and that backward search does nothing when the caret is at position 0.